The BIOS/firmware selection screen calls its toast helper, the file-search result dialog builder and the progress bar through short, unclear member names such as `c.a`, `builder.a`, `builder.d`, `progressBar.a` and `progressBar.b`. It also calls `BuildActivity.a()` from an annotations package inside the result loop and in the selection callback. The code is hard to read and probably does not build against the toast, dialog and progress bar libraries' published APIs. The calls should use each library's documented methods. What the user sees must stay the same: the same toasts, the same non-cancelable result dialog, and the same progress indicator.

This screen calls its libraries through names I can't match to anything documented. It imports `me.a.a.a.c` and uses `c.a(context, message, 1).show()` for every toast: the chosen path, the "searching" notice, the not-found message and the BIOS check result. The search result dialog is built with `builder.a(R.string...)`, `builder.a(false)`, `builder.c(R.string.string_ok)` and `builder.d()`. The progress bar is toggled with `a()` and `b()`. `BuildActivity.a()` is called once per found file while filling `fileList`, and again before saving the chosen BIOS path. Its return value is ignored, and what it does is unclear. It is probably not something an annotations package should provide.

I map each call to the library method it must be, using argument types, call order and the surrounding code. `MaterialDialog.Builder` is already used by name here next to `items` and `itemsCallbackSingleChoice`. That makes `a(int)` the title, `a(false)` `cancelable(false)`, `c(int)` `positiveText`, and `d()` `build()`, since its result is assigned to `resultDialog` and shown. The progress bar's `a()` always comes before `setVisibility(VISIBLE)` and `b()` before `GONE`, so they are `progressiveStart()` and `progressiveStop()`. The toast helper becomes `ToastCompat.makeText` from `me.drakeet.support.toast`. I keep the literal `1` as the duration so behaviour doesn't change, though `Toast.LENGTH_LONG` would read better.

One option is to keep a small shim class that exposes the short names. That would preserve the unreadable call sites and hide which library does what, so I reject it. Another is to switch to plain `Toast` instead of the compat wrapper. That could change behaviour the wrapper was presumably chosen for, so I stay with the same toast library and only correct how it is called.

Dropping `BuildActivity.a()` is the one part that is more than a rename. I still need to check it has no side effect the search or BIOS-saving path relies on. Both call sites ignore its result, and the code around them is unaffected: `fileList` is still filled from `foundFiles` in order, the `which` bounds check still guards `foundFiles.get(which)`, `setBiosFile` still runs, and the `isFinishing()` guard before showing `resultDialog` stays. The callback still returns true even when the index is out of range, as its comment says.

This cannot stay local to this file. The `android.support.annotation.BuildActivity` import is also removed from the NDS GBA slot selector and `MainActivity`, so every remaining `BuildActivity.a()` call has to go at the same time. Those files use the same toast and progress-bar calls. `MainActivity` also holds its search dialog as the unclear type `f` and builds it via `f.a`. That becomes `MaterialDialog`, with `content`, `progress`, `cancelable`, `build` and `incrementProgress`. `FileDecActivity` gets the same toast and progress changes, and its `NativeAdManager` call changes from `loadAd()` to `load()`, which I need to match in that class. Other screens probably need the same treatment, and a project-wide search for the old import paths will confirm nothing is left.

The first check is that the project compiles against the real library artifacts with no remaining references to `me.a.a.a`, `com.afollestad.materialdialogs.f` or `BuildActivity`. Beyond that, an instrumented test should trigger a BIOS search. It should assert that the progress bar becomes visible and is hidden again when the search ends. It should also assert that the result dialog shows the search-result title, cannot be dismissed by back or outside touch, offers the OK button, and saves the picked path. When nothing is found, the not-found toast should appear.